In the mortgage calculator screen, the toggle for rolling refinancing costs into the loan is held in a field with the generic name compound_button. That name hides what the control does, so the refinance code around it is hard to read and maintain. The field's name should say what the toggle is for.

The fragment keeps a CompoundButton field named compound_button. It is looked up by the id compound_button_push_notifications and given an OnCheckedChangeListener. Going by the other fields near it (txtRefinacingCost, txtCashOut and the loan seekbars), this toggle probably controls whether refinancing costs are rolled into the new loan. Neither the field name nor the view id says that. I'm renaming the field to cbRollRefiCostsIntoLoan, which follows the short-prefix style of sbCurrentLoan and txtCashOut. It also drops the snake_case, which doesn't match the rest of the class.

I'm keeping the layout id R.id.compound_button_push_notifications for now. Renaming it would mean editing the layout, and it may be used elsewhere, so that needs a separate look. I still need to update every other reference to the field in this class, or it won't compile. Behaviour should not change, so the checks are that the build succeeds and that the toggle still fires its listener the same way.